Several test classes carry their own copies of the same small helpers. One reads a field through Host.get and turns the boxed Number into an int. Another presses a run of key codes one after another. SkillPagesTest, SettingsTest, SlotTest and ShopTest each declare these privately, and LootTest writes out the cast inline. The copies add noise and can drift apart, so a new test ends up copying them again. I want the tests to rely on one shared way, provided by the Host harness, to read a numeric field and to send a key sequence. The assertions and key sequences should stay exactly as they are.

Today SkillPagesTest defines a static keys(int...) that loops over its arguments and calls Host.key on each one. It also has level(i), which reads the "level" field of a skill and unboxes it with ((Number) Host.get(...)).intValue(). Further down it uses the same cast for the pet's "weaponSlot". In the other test classes I see the same thing. SettingsTest, SlotTest and ShopTest each declare a static num(owner, name) with the identical body, and LootTest writes the cast inline for "score" and "state". That is the same idea written several times over.

The cause is just that Host offers get and key but no typed numeric read and no multi-key send, so each test class added its own. I'll move both onto Host as static methods, num(Object owner, String name) returning int and keys(int... codes). Then I delete the local copies and call the shared ones. Host.get already accepts either a class name string or an instance as owner, since the tests pass "Game", "FrameManager" and objects like hero or pet. So num has to take Object and just forward it. It must not assume one or the other.

Another option is a common base class that all tests extend. But these classes are plain JUnit classes with static state, and Host is already the single entry point they import from. Putting the helpers there keeps every call site looking like Host.key, Host.get and Host.waitFor. I'll also leave the per-class helpers that are truly local, like stats(), buffs(), skill(i), SlotTest's array or ShopTest's at. They encode knowledge about specific fields, not generic access.

On edge cases, num must keep the exact semantics of the old helpers: cast to Number and call intValue. This matters because the fields it reads are probably of different boxed types. "level" or "state" may be byte, short or int. A direct Integer cast would break on those, so going through Number is required. If the field is not numeric, it should still fail with a ClassCastException as before. Host.keys must send codes in order with no extra delay, matching the old loop, because sequences like -7, '3', '3', -2, -5 depend on each press being handled before the next. Char literals such as '3' widen to int in a varargs int call, which is what the old helper relied on too. LootTest still has an inline for-loop over new int[] {-5, -2, -5}. That could become Host.keys later, but it is not needed here.

Other files also need updating. Every test class that defined num or keys has to have its copy removed. Otherwise the class still works but keeps a duplicate shadowing nothing useful. The remaining test files not yet reviewed still need a look for similar helpers or inline casts, so they all end up using the shared form.

For testing, the existing suites are the check: SkillPagesTest's upgrade and reset flow, the helper-skill on and off flow, and the Settings, Slot, Shop and Loot assertions. They should all pass unchanged, with the same messages such as "技能点不够!" and "加点成功!" and the same state numbers. If something regresses, it would show up as a wrong key order or a cast failure on a narrow-typed field.